In the history record list, tapping certain assessment entries does nothing. If a record's assess mode is "2" and it has no health-info test paper ID, the tap is ignored. The same happens for mode "1" when the record has neither a health-info nor a screening test paper ID. These are comprehensive (CGA) assessment records, and users expect a tap to reopen that assessment for the record's AssessID, the same way other records open their health-info or screening pages. Please make these taps open the comprehensive assessment screen.

In the item-click handling of HistoryRecordListener, assess mode "2" checks whether getJkxxOnCustTestPaperID() is empty. In the empty branch it creates a Bundle and puts "AssessID" into it. The non-empty branch puts a "url" and opens HealthInfoActivity. Mode "1" does the same, with an extra check on the screening paper ID that leads to FiltrateActivity. In both empty branches the bundle is filled and then thrown away, because nothing starts an activity. That is why the taps appear dead. The branch was clearly meant to go somewhere: it already gathers the AssessID, and the comprehensive-assessment screen is the natural target.

The smallest fix is to finish those two branches. I will call ActivityLauncher.startActivityWithBundle with historyActivity, CgaComprehensiveAssessActivity, and the bundle already built, which is the same helper style the sibling branches probably use. I will also import that activity from ui.home.cga. I could pull the mode "1" and mode "2" dispatch into one shared helper, since the two blocks mirror each other. I prefer not to restructure code that is otherwise working, so the change stays local. The explanatory comments above each block also need one extra clause each, because they currently describe only the non-empty routes.

Some points still need a look. CgaComprehensiveAssessActivity must actually read "AssessID" from its extras under that exact key. The activity also has to be registered in the manifest, which is a separate file I need to check. The equals("") checks on the paper IDs would throw if a getter returns null, but that behaviour is unchanged here. A test should confirm that both the mode "2" empty case and the mode "1" doubly-empty case start CgaComprehensiveAssessActivity with the correct AssessID. It should also confirm that records with paper IDs still go to HealthInfoActivity or FiltrateActivity.